On the get-code screen, the 60-second countdown on the verification-code button can crash the app when the button's view is gone, for example if the user leaves the screen before the countdown ends. The ticks and the final reset should skip the button quietly instead.

The timer from Flowable.intervalRange rewrites codeBtn's text every second on the main thread, and on completion re-enables it and restores "获取验证码" with the blue background. Each step is guarded by `codeBtn != null`. Since codeBtn is a lateinit non-null property, that check can never be false in Kotlin. The compiler treats it as always true, so it guards nothing. If the field is unset or has been cleared, probably by the view binding's unbind when the view is destroyed, reading codeBtn throws instead of skipping.

Checking `::codeBtn.isInitialized` asks the real question: whether the backing field currently holds a view. Both the doOnNext and doOnComplete guards need this. I am keeping the current approach of checking the button and leaving the disposable's lifecycle for a separate look. The `resources.getColor` call in doOnComplete also still needs a look, because it may fail once the fragment is detached. A test should start the countdown, leave the screen mid-count, let the ticks and completion run, and assert that nothing throws.